The mod's six custom mobs (corrupt monollager, body guard, illusioner expert guy, mafian boss, players body guard, and the netherite players body guard) have spawn eggs, but the client has no way to draw the mobs those eggs create. Each mob should render with the right model, texture and scale so it actually shows up in the world.

Right now the spawn eggs are registered and create their entities, but nothing connects those entity types to renderers on the client. A mob with no renderer can't be drawn. So I'm writing a renderer for each mob and registering all six in one client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers. That fits how the mod already organises its other init classes, and it keeps the client code off the server. IllusionerexpertguyRenderer uses the villager model, scales by 0.9375 on all axes and uses the bg texture. I expect the body guard family and the mafian boss to share that texture, while the corrupt monollager uses dr_corrupted. The other renderer classes still need to be written or checked so they match.

The test should go through all six eggs. For each one it should look up the egg by registry name, spawn its entity and render it. Then it should check the entity class name, built from the mob id in CamelCase, plus max health 20.0, the texture path and the 0.9375 scale. That checks that every egg makes its own entity type and that each type has a renderer with the intended texture, not a missing one.